The country selector's list builder does not match the renamed country selector UI state and helpers. It reads `filteredOptions` and uses content-type helpers that no longer fit the shared lazy-list setup. The dropdown list must show the countries that match the search, the same `foundCountries` the screen renders, so the builder needs to follow the rename.

Right now `FormsCountrySelectorListBuilder.invoke` takes `uiState.filteredOptions`. It pairs it with `FormsCountrySelectorDefaultContentType` as the default content type and wraps both in `FormsCountrySelectorContentType`. Then it builds `FormsCountrySelectorItemContent` from the same list. The UI state is being renamed across the module. The screen's `LazyColumn` now iterates `state.foundCountries`, the screen reads `textValue` and `isInputFocused`, and `PreviewData` builds the state with `allOptions` and `questionText`. The builder has to read `foundCountries` too, or it stops compiling and could drift from what the screen shows.

For the content type I switch to the generic `ItemsKeyLambda` and `ItemsContentByIndex` rather than keeping country-specific helpers. The per-index lookup is the same for any list, so the general pair should do. `size` and the item-content lambda still come from that one list, so keys, content types and rows stay aligned. A test should check that the list builds one item per entry of `foundCountries`, including an empty search result.